The prefs launcher that opens the protocol dialog does not build: it imports base and callback types from packages that do not exist, plus a fragment type under an unclear name, and fetches the fragment manager through an unclear method. It should compile against the real Kotlin and AndroidX types.

Right now PrefsLauncher imports LambdaBase, Action and VoidResult from packages named lambdas, functions and results. It also imports a class with an unclear name from androidx.fragment.app, and it passes the result of an equally unclear method on that fragment to dialog.showDialog. None of these resolve, so the class cannot compile. The body itself reads fine. It stores the two callbacks on the dialog (noCallback gets the secondary one), shows the dialog, and returns VoidResult.

I keep the local names and switch the imports to aliases. LambdaBase becomes kotlin.jvm.internal.Lambda, Action becomes kotlin.Function0, VoidResult becomes kotlin.Unit, and the fragment type becomes FragmentActivity. That leaves the body untouched. Lambda is generic, so the supertype needs the type argument, LambdaBase<VoidResult>(0). The unclear method call becomes supportFragmentManager. Returning VoidResult still works because Unit is an object. ActionWrapper and ResetAction in the same package need the same import and supertype fix. A test should probably run invoke() on a real FragmentActivity and check that the dialog is added to its supportFragmentManager with both callbacks set.